Picking an option in a single-choice dialog, such as the sort dialog, redraws the list more than once. Each redraw rebinds the rows, and rebinding sets check state that redraws the list again. A tap should redraw the dialog list exactly once.

In onCheckedChanged, a real press that checks a row with a listener set updates selectedIndex, tells the listener and calls notifyDataSetChanged. Every other check-state change goes to the else branch, which calls notifyDataSetChanged unconditionally. Only the index update depends on isChecked. That includes unchecks, and it includes the setChecked call in getView that restores the selected row while binding. So one tap leads to a redraw, the rebinding fires the listener again, and that causes more redraws. The comment saying those other checks "only record the index" is also wrong, because they notify too.

I will keep the pressed branch as it is. I will narrow the else so it acts only when isChecked is true and the position differs from selectedIndex, and in that case it both records and notifies. Restoring the row that is already selected, or unchecking a row, then changes nothing and redraws nothing. A check that really moves the selection, without a press or without a listener, still redraws so the old row clears. The comment needs to match this. A test should open the sort dialog, register a DataSetObserver on the list adapter, choose an entry, and assert that onChanged fires exactly once.